The bitmap helpers in FileUtil are harder to read than they need to be. The save method declares a `result` variable but returns early from inside the try block on success. The load method's file-existence check has redundant parentheses. Please tidy both without changing behaviour.

The save method declares `boolean result` and sets it to false in the catch block. On success, though, it stores the outcome of `bitmap.compress` in a separate local `saved` and returns it from inside the try, right after `fos.flush()`. So the method has two exit paths, and `result` only carries the failure value. I plan to assign the compress outcome straight to `result` and drop the early return, so the method probably ends in a single `return result` after the try/catch/finally.

Success should still return the compress value. An exception from the constructor, compress or flush should still yield false, and stream cleanup should still run. I still need to check that the code after the catch and any finally block returns `result`. If it does not, the success path would lose its value. In the load method, removing the extra parentheses around `new File(filePath)` changes nothing. A test should check that saving to a writable path returns true, and that an invalid path returns false.